The blood pressure event DAO uses method names that don't match what they do. connectWithRequest stores an event, deleteMotionByOwnerId deletes by id, and fetchDevelopment returns events with their granular data. The methods should be renamed to describe those operations, so callers can tell what each one does.

ConnectMotionDao declares four continuation-based operations on blood pressure events. Three of them have names that don't fit: connectWithRequest takes a BloodPressureEventEntity and persists it, deleteMotionByOwnerId removes a record keyed by the string parameter ownerId, and fetchDevelopment loads the events together with their detailed data through BloodPressureDevelopmentContinuation. I'm renaming them to insert, deleteById and getAllEventsWithGranularData. fetchAll already says what it does, so it stays. Parameter types, the ownerId parameter name, the continuation types and the Object return types all stay as they are, so only the names change.

I'm not renaming the interface itself, because that would affect every declaration that references it. Implementations and callers of the three methods still have to be found and updated. Nothing else is touched here, so that probably happens alongside or right after. There's no behaviour to test. The check is that everything compiles and any existing DAO tests pass under the new names.